FolderDataSql is supposed to be a set of SQL helpers for folder and message data. It also implements Collector and Provider, so it carries a Firebase measurement flag getter and a temp-file permission supplier that have nothing to do with the database. Those library pieces should live apart so the class contains only app code.

Today FolderDataSql implements Collector and Provider. Next to its statement-binding and sneakyThrow helpers it has a get() that reads Settings2.flags and returns I6_2.X.get().d(). It also has a createAttribute() that always throws an IOException naming the default FileSystem. Neither override touches the SQL logic. The same pattern sits in MessageMapper, TutorialMessageMapper, ErrorResourceMapper and ComponentFactory. My plan is to move each of these into a standalone class in the same package, implementing the same interfaces. Each body stays unchanged, so behaviour is preserved for anything that obtains the implementation through the interface.

I could strip the interfaces and delete the methods outright. But whatever instantiates FolderDataSql as a Collector or Provider would then lose its implementation, so the bodies must go somewhere. After the move, FolderDataSql drops its implements clause and the Collector and I6_2 imports. Any remaining imports that only those methods used (Settings2, Provider, FileSystems, FileAttribute, IOException) probably need checking too. Every call site that currently passes a FolderDataSql instance as a Collector or Provider needs a look, because it must switch to the new class. A test should pin that get() still returns the I6_2 flag value, and that createAttribute() still throws with the same message.